The generated binding for the recharge record list item refers to the data binding component type and the text-setting helper through short, unclear names that do not match the data binding library's public API. The rest of the app's bindings are moving to the library's real types, and this class needs to do the same so it compiles against the standard library and can be read and maintained. Its behaviour must stay exactly as it is: name, time and price still land on the same three text views under the same conditions.

Right now RechargeRecordListItemBindingImpl imports c.k.e_2 and uses it as the bindingComponent parameter type in both constructors. It sets its three texts through c.k.n.a.b(view, value): orderName goes to mboundView1 under mask 0x9, orderTime to mboundView2 under 0xc, and orderPrice to mboundView3 under 0xa. What those short names refer to is unclear. In this position, data binding normally takes androidx.databinding.DataBindingComponent and calls TextViewBindingAdapter.setText, so I am switching to those library names. I am keeping the dirty-flag logic and the four-slot mapBindings call as they are.

I will import DataBindingComponent, because the type appears twice in this class. For the setter I will use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText instead of an import. That matches how this class already writes android.widget.TextView in full, and it matches the sibling bindings (TelephoneListItem, AddressItemLayout, AutoListItem, ActivityWithdrawal, ActivitySetting), which are changing the same way. Some of those also change sIncludes from ViewDataBinding.j_2 to ViewDataBinding.IncludedLayouts, so I still need to check whether this class declares sIncludes with the old type. The superclass RechargeRecordListItemBinding probably has to take DataBindingComponent in its constructor for this to compile, and I need to confirm that too. The same goes for whatever factory creates this class.

A test should build the binding from an inflated item layout and set each of orderName, orderTime and orderPrice on its own. It should check that each value shows up only on its own view (1, 2 or 3), that a full rebind fills all three, and that null values are handled the way they were before.